ImportFattureType does not build as it stands. Its list of elenco-file-csv entries is typed with a name, ImportFattureType$ElencoFileCsv, that the compiler cannot resolve as a normal Java reference. As a result, import-invoices configurations cannot be read or written. Each elenco-file-csv entry should carry a sheet name (nome-foglio) and a file name (nome-file), both required, and should bind through JAXB the same way the sibling input types already do. Callers should be able to get the list, add entries to it, and read those two values without any extra setup.

Today ImportFattureType keeps a List field annotated with @XmlElement(name = "elenco-file-csv"). Its getter creates an ArrayList lazily, so callers never get null. The element type is written as ImportFattureType$ElencoFileCsv in the field, the getter, the ArrayList construction and the Javadoc link. That form is unclear in source. A dollar-sign name like that only resolves if a top-level class literally carries that name, and I do not want to depend on one. The clean form is a static nested class referenced as ImportFattureType.ElencoFileCsv, so that is the direction I am taking.

I will declare ElencoFileCsv as a public static nested class of ImportFattureType. It gets field access, an anonymous @XmlType with propOrder nomeFoglio then nomeFile, and two String fields bound to nome-foglio and nome-file, both marked required = true, plus plain getters and setters. This mirrors how OfficeType declares its own nested ElencoFileCsv. I could reuse OfficeType.ElencoFileCsv instead, but that would tie two unrelated schema types together. Keeping each owner's entry type nested inside it keeps the binding local and matches the pattern in the carrier input types. The lazy list creation stays as it is; only the generic type and the Javadoc reference change.

Anything else that names the dollar form needs updating. That probably includes callers building entries and possibly an ObjectFactory create method, which still needs a look. A test should unmarshal an import-fatture fragment with two elenco-file-csv entries and check that:
- the list size is two and document order is kept;
- each entry's getNomeFoglio and getNomeFile values are read correctly.

It should also marshal an entry back and confirm that nome-foglio is written before nome-file. Finally, it should check that getElencoFileCsv returns an empty, modifiable list on a fresh instance.